The view-holder code for the G-Live banner and the VIP image items still imports `VipGLiveBannerViewData` and `DisplayType` from the old `gmarket` detail-data package. Those classes now live under the `ralmelix` package, so these imports no longer match and the build breaks. The files need to point at the new location so the VIP screens compile again.

Several files in the VIP detail screen import from `com.ebay.kr.gmarket.benchmarkable.vip.data.detail`. This file imports `VipGLiveBannerViewData` from there, alongside `AppResources`, the `VipGLiveBannerBinding` data-binding class, and the `TimerListener`/`TimerObservable` helpers. `VipGLiveBannerViewData`, and in the image view holders also `DisplayType`, now sit under `com.ebay.kr.ralmelix.benchmarkable.vip.data.detail`. The only fix needed is to retarget those specific import lines.

Only the moved classes change. `SyroTroBannerViewData`, `VipItem`, `VipItemData` and `VipViewHolderInfo` keep their `gmarket` imports. I probably need to confirm each of them stayed in the old package rather than assume it. I am not adding a typealias or a re-export in the old package. Pointing the imports straight at the new location is simpler and keeps the two locations from drifting apart. Beyond the two image view holders, any other consumers of these classes must be updated in the same way. A full compile of the module is the real check, and any existing view-holder binding tests should still pass unchanged.